The entries passed to the bar (forbar) are in plain document order, and the heading level computed for each one is never used to arrange them. The bar should list the entries in an order derived from those heading levels, so that its sequence reflects the document's heading structure.

Today the loop in LineBreakLayout looks up each element's heading level through ModelProperties.getHeadingLevel and stores it as a byte in mylevels. Then it calls forbar.replace(0, size, eles) with the elements still in document order, so the levels array is computed and dropped. I want the levels to set the order. java.text.Bidi.reorderVisually does this in place: it takes a parallel array of level bytes and rearranges the objects to match. I import it and call it on eles with mylevels, from offset 0 for size entries, just before the replace. Writing my own sort would mean defining ordering rules for mixed levels myself. This reuses a well-defined routine and keeps forbar.replace untouched.

Some points need checking. reorderVisually follows bidi rules: runs at odd levels get reversed, so the result depends on how heading levels are numbered. I should also confirm what getHeadingLevel returns for non-heading elements, and that the value makes sense after the byte cast. mylevels and eles must each hold at least size entries. A test should feed a known mix of heading levels and pin down the exact order forbar receives. It should also cover single-element inputs, and all-same-level inputs where the order may still change if that level is odd.